The null checks in this callback, and in other files across the app, go through `re.j_2.f` and `re.j_2.e`. Those names are unclear, so a reader cannot tell what each call asserts without opening the helper. The calls should use the standard, self-describing Kotlin null-check intrinsics for parameters and expression values. The app's behavior should stay exactly the same, and the code should read clearly for anyone maintaining it.

In `AddNoteCallback`, the permission branch and the activity-result branch both start by asserting that `addNoteActivity` (labelled "this$0") is non-null through `re.j_2.f`. The permission branch also checks the `binding.layoutPhoto.root` layout through `re.j_2.e` before passing it to `showLayout`. The usage is consistent everywhere: `f` guards a parameter or captured value, and `e` guards a value just produced by an expression. The other files I'm touching use them the same way, for example `GsonListConverter`, `DialogsKt`, `BackgroundAdapter` and `CallbackDispatcher`. So I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every argument and label string unchanged so failure messages still name the same values. I won't delete the checks and I won't add a project wrapper of my own. The standard intrinsics already say what they do, and keeping the calls preserves the fail-fast behavior.

This file has no import for `re.j_2`, so I'll fully qualify `kotlin.jvm.internal.Intrinsics` inline to match how the old calls were written. Files that do import `re.j_2` get the import replaced instead. The kotlin stdlib probably already needs to be on the classpath, but that still needs a look. A test should confirm that the permission-granted path still shows the photo layout and that a non-(-1) activity result still returns without finishing. A caught null should still fail with the same argument name in its message.